The ad preload service hands each download to a separate async task, so the handler for the incoming intent returns before the file has downloaded and the service can stop mid-download. Preloading should finish before intent handling completes, so that launch ad assets are reliably present.

Right now `preload` checks that `url` is non-empty and `dto` is non-null, then wraps the download logic in a `WeakAsyncTask` and passes it to `ThreadUtil.executeAsyncTask`. That call returns at once. An `IntentService` stops itself once `onHandleIntent` returns and no intents are queued, so the download is left running with nothing keeping the service alive, and it may not finish. The method's comment says this directly.

`onHandleIntent` already runs on the service's worker thread, so a second background hop buys nothing. I could take the body out of the anonymous class entirely. The smaller step is to keep the `WeakAsyncTask` and call its `doInBackground(null)` directly instead of submitting it. The logic stays as it is and simply runs on the worker thread. Passing `null` for the ref argument needs a check: if the body or the base class reads `ref` or depends on the weak context reference being resolved, that could break. I also need to rewrite the comment so it describes the new synchronous behaviour. A test should confirm that the downloaded target file exists by the time `onHandleIntent` returns.